Loading an automaton file in OnlineMinSenAct fails. The file is read, but setup never finishes and the console only prints "Error loading file". Users cannot run the online minimal sensor activation tool on any saved automaton. Loading a valid file should produce a working LantavanAutomaton again.

Right now the loader builds an Unmarshaller from the JAXBContext and casts the result of u.unmarshal straight to Automaton. When the root element of the file maps to an element declaration rather than a class annotated as a root element, JAXB returns a JAXBElement wrapper, not the bean. The cast then throws a ClassCastException. The broad catch (Exception e) hides it and only prints "Error loading file". So the cause is the cast, not the file.

I will cast the result to JAXBElement<Automaton> and call getValue() before passing it to the LantavanAutomaton constructor. That needs the javax.xml.bind.JAXBElement import. Another option is u.unmarshal(source, Automaton.class), which returns a JAXBElement as well. It needs a Source instead of the stream, so unwrapping the current call is the smaller change. The generic cast is unchecked and the compiler will warn about it. If some file ever unmarshals to a bare Automaton, this cast will fail the same way. It would be worth checking how the Automaton binding is generated. A test should unmarshal a sample automaton file and confirm a non-null automaton is built without hitting the catch block.